The consent flow still runs on the app's own wrappers, ConsentProvider, ConsentUpdateListener, ConsentErrorListener and ErrorInfo, not on the Google User Messaging Platform types. Its callbacks and logging therefore speak a different vocabulary from the platform. The consent update handler should load and show the consent form through the platform, and report form outcomes as the platform's form errors.

Today ConsentUpdateLambda implements the local ConsentUpdateListener and ConsentErrorListener. When onConsentInfoUpdateSuccess fires, it calls ConsentProvider.loadAndShowConsentFormIfRequired(activity, this). The form's outcome arrives in onConsentError as an ErrorInfo, or as null when the form is dismissed or not needed, and goes to LogHelper.logWarning. I want the class to implement OnConsentInfoUpdateSuccessListener and the com.google.android.ump ConsentErrorListener, to call UserMessagingPlatform.loadAndShowConsentFormIfRequired, and to take a FormError. The kind and activity fields and the log-only handling stay as they are.

This can't change in isolation. LogHelper.logWarning has to accept FormError. ConsentErrorLambda needs the same signature change. MainActivity's imports move to UserMessagingPlatform, ConsentInformation and ConsentRequestParameters. The review path in MainActivity also moves to the Play review and gms Task types in the same pass, so nothing is left mixing old and new names. ErrorInfo may still be used elsewhere, so I keep it. The null case matters: logWarning documents that a null banner logs "null: null", and that must keep working with FormError. A test should check that a successful update shows the form, and that both a null and a non-null form outcome log without throwing.